In the long-time transcription progress tick, the local holding the time passed since `startTime` is named `currentTime`, which reads like a wall-clock timestamp rather than a duration. Rename it so the timeout check and remaining-time calculation read correctly, with no change in behavior.

The tick returns early unless `isLongTimeMode` is set. It computes `System.currentTimeMillis() - startTime` into `currentTime`, then compares it against `maxDuration` (only when `maxDuration > 0`) to auto-stop and call `timeOver`. Otherwise it reports `maxDuration - currentTime` as the remaining time, or 0 when there is no limit. The arithmetic is right, but the name suggests an absolute clock reading. Someone could easily write `currentTime - startTime` again later, or compare it to a timestamp by mistake.

I'll rename it to `elapsedTime` at its declaration and at both uses: the `>=` timeout comparison and the remaining-time subtraction. I'm not adding a helper or changing how time is measured, because the only goal is clarity. The logic stays identical, so there are no new edge cases. Any test of auto-stop at `maxDuration` and of the remaining-time values should pass unchanged. It's probably worth a quick look for other locals in this class with the same naming confusion.